The Personal > Operarios > Beneficios report breaks on an operator whose category has no overtime price set. That operator's row should still be listed, with an overtime amount of zero and nothing else disturbed. It should count the hours booked from the first day of the chosen range, and none from the day before. When "Calcular importes brutos" is ticked, the job's discounts must not be taken off. Many categories leave the overtime price empty, so such operators are common. The code comments about the date bounds and the gross-amount flag are also misleading and need correcting.

In `OperatorCostReport`, each operator's row ends by reading `C.PHORAEXTRA` from the operator query and passing it straight to `scaledProduct` together with the accumulated overtime sale to fill `EXTRAI`. If the category has no overtime price, that column is null. The product then probably fails, so the procedure behind `INF_BENEFICIOS_OPERARIOS` errors out or never yields the operator's row. The fix I want is small and sits where the value is read: treat a null price as `Numbers.ZERO`. `EXTRAI` then comes out as zero and `VENTAFIN`, `VENTANUL` and the rest are set as before. I'd rather do this than require a price on every category, because an empty price plausibly just means "no overtime rate".

Two comments need fixing while I'm there. The one on the time query claims that `FECHA>` and `FECHA<` leave out both end days. The `INDEX OPERARIO=?,FECHA>?,FECHA<?` seek actually takes both end days in, and the comment should say that. The comment about `usarDtos` calls it the reverse of what its name suggests. It is really the report's "Calcular importes brutos" (IMPBRUTOS) option, so applying the discount chain only when it is false is the intended behaviour. Both comments should explain the code rather than cast doubt on it.

The test should go through the stored procedure with the five arguments in the order `OperatorProfitReport.runQuery` uses: start, end, operator, department, gross flag. I'll set up one operator in category 1, which has no overtime price, and one job with a 10% commercial discount. The operator gets two labour lines at price 30: two hours on the range's first day, 2026-03-02, and one hour on the day before. The range runs from 2026-03-02 to 2026-03-06, with null operator and department and the gross flag true.

The test should pin down three things. A row comes back. `VENTAFIN` compares equal to 60, which means only the first day's two hours are counted and the discount is not applied (a discounted total would be 54, and counting the day before would give 90). `EXTRAI` has signum zero. I'll compare with `compareTo` and `signum` so the assertions don't depend on scale.